Picking a wallpaper image from the gallery can crash the app when the media-store query returns no rows or has no DATA column. In that case the pick should simply fail without saving anything, and the app should keep running.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads the column with getColumnIndexOrThrow. If the cursor is empty, getString runs on an invalid position and throws. If the provider does not expose the DATA column, getColumnIndexOrThrow throws. Either way the activity-result path crashes instead of failing quietly.

I'll look up the column with getColumnIndex, which returns a negative value instead of throwing. I only read the path when moveToFirst succeeds and the index is non-negative. Otherwise imagePath is null. A null path goes on to decodeAndSaveWallpaper, which probably fails to decode it and saves nothing, so the rest of the flow stays the same; I still need to check that it handles null. The query can also return a null cursor, and this change does not cover that. Tests should cover an empty cursor and a cursor without the DATA column, and check that there is no exception and no wallpaper is saved.